The forced-logout test in the settings tests, which covers a 401 reply from the backend after the session ended elsewhere, is fragile. It revokes the token before the feedback screen is opened, so the logout can start before the test reaches the request it means to exercise. It also repeats the "which activity was started" and text-entry boilerplate by hand. The test should revoke the session only once the feedback screen is open, and read as plainly as the other account tests.

Right now forcedLogoutOn401 opens the personal tab and removes the user's token from server.store straight away. It then calls lastStarted() to drop leftover starts, clicks the sixth feature row, follows into the feedback screen, sets editContent through a cast to EditText, and submits. Because the token is gone before the feedback screen exists, anything that runs against the backend while that screen opens may already get the 401. AppReceiver would then end the session before the submit the test is about. The "forced logout" wait could pass for the wrong reason, or follow() could find the wrong screen. So the fix is to open the feedback screen first and only then revoke the token, inside the same synchronized block on server.store. That way the submit is the request that meets the 401.

personalTab in the base class now waits for rvFun and drains the started activities itself, so the stray lastStarted() call here is no longer needed. The base also resets ClickUtils' last-click time before each test, so the feature-row click is not swallowed by the debounce. Other test files are moving to shared helpers. Here I use the base's type helper for the text field, and a started-activity assertion that returns the Intent, so the FLAG_ACTIVITY_NEW_TASK check reads it directly. logoutFromSetting uses that same assertion, and the EditText and RecyclerView imports go.

The test should still check that main and feedback both finish, that the stored token is empty, that BaseApp.userBean is null, and that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK.